Grouped table views misbehave in several ways. Once the grid-line divider has been replaced by an empty placeholder, it never comes back. With only two pinned entries, a sticky last footer is never drawn. Clearing a reused header or footer wrapper leaves some stale child views behind. The footer is left out of the per-group view count. Dividers, sticky footers and recycled headers and footers should all render correctly.

Four separate defects show up in the same class. In the divider setup, the ShapeDrawable built from m_gridLineShape is only installed in the existing branch. If the list's divider is currently a NullDrawable, nothing restores it. So I add a fallback that reinstalls the shape drawable and resets the divider height to getGridLineThickness(). In SHOW_FIRST_AND_LAST mode, the loop jumps from entry 0 to entry j-1 by setting i to j-2 before ++i. The guard i < j-2 is false when j is 2, so the loop breaks and never visits the pinned last footer. Checking i < j-1 covers that case. When j is 2, i becomes 0 and ++i lands on index 1, which is the last entry. With j at 1 there is only a single entry, and the loop still breaks.

The wrapper-clearing loop removes children with removeViewAt(i) while counting i upward from 1. Each removal shifts later children down, so every other view survives. Iterating from childCount-1 down to 1 removes them all and keeps index 0. That is simpler than repeatedly removing at index 1, and it leaves the per-view try/catch in place. Finally, after the footer view is created and tagged VIEW_TYPE_FOOTER, count is not incremented the way it probably is for other views. Later index math would then be off by one. Tests should pin down each case: the divider returning after being nulled, a two-entry sticky footer being drawn, a wrapper left with only child 0, and correct view counts in groups that have footers.